The loadFont path in FontLoader is hard to read and easy to get wrong. It copies the typeface cache into an untyped local, keeps the font list as an Object and casts it to a FontInfo array in two places, and compares status codes against bare 0 and 1. Please make this code clearer and type-safe without changing what it does: the same cache use, the same outcome codes for each status, and the same returned typefaces.

Today loadFont puts typefaceCache into a local raw LruCache and casts the result of get to Typeface. It stores familyResult.getFonts() in an Object called fontData, then casts it to FontsContractCompat.FontInfo[] once inside the status-0 branch and again before calling TypefaceCompat.createFromFontInfo. Status codes are checked against the literals 0 and 1, which map to the outcome codes the comment lists: 1 gives -2, any other nonzero gives -3, and a null or empty list gives 1. Nothing here is broken. The untyped local and the repeated casts only hide what the data is, and the bare numbers make the mapping hard to check.

I will declare fonts once with the real array type, straight from getFonts(), and use that one variable in both the validation branch and the final createFromFontInfo call. That removes both casts. I will also compare against FontsContractCompat.FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES in place of 0 and 1, so the meaning shows in the code. The cache local goes away, and get and put call typefaceCache directly. The cast on get stays because the field is probably still a raw LruCache. Typing that field generically would need its declaration to change as well, and that still needs a look.

Behaviour must stay the same. The null and empty checks on fonts still come before any use, and the code values are unchanged. A test should pin each outcome: a cache hit, -2 for wrong certificates, -3 for other failures and for a null typeface, 1 for a null or empty list, and a successful load that is then cached.